When someone applies the interface groups template to configuration groups without selecting any group, the action crashes with a null pointer instead of responding normally. The user should get the usual "please select" message. The same gap exists in many other config-group template actions, and all of them should behave the same way.

When applyTo equals "configGroups", the action reads request.getParameterValues("configGroupIds") and loops over its length at once. If the form is submitted with nothing checked, the servlet API returns null rather than an empty array. The loop then throws a NullPointerException, and the user sees an error page instead of guidance. The cause is only the missing null check on that array.

I could wrap the loop in a guard and let an empty switch list go through. That would quietly apply the template to nothing, which is misleading. It is better to stop early: set the "Message" attribute to the alert.genericSelect resource from ResourceUtil.ACCESS_BUNDLE and forward to "objectnotfound". That forward is probably already the shared error page. I'll use the same block in every sibling CGGeneral action so they stay consistent. A test should send applyTo=configGroups with no configGroupIds and check that the forward is "objectnotfound" with that message. It should also check that a normal selection still goes through the loop.